The sync stream registry still gets the sync manager through the transitional `SyncManager2` Kotlin companion accessor. Other modules are moving to the plain `SyncManager` and `AuthManager` singletons. Type filter registration and removal in this registry should go through the same manager instance as everything else.

Right now the handler registration path puts the handler and filter into `dataHandlers` and then calls `SyncManager2.Companion.getInstance().addTypeFilter(filter)`. The unregister path removes the filter from the map and, only if it is non-null, calls `removeTypeFilter` the same way. The sibling handler registry, the auth extension and the sync monitor are all switching to `SyncManager.getInstance()` and `AuthManager.getInstance()`. If this class keeps the old accessor, filters could be registered on a different object than the one that dispatches data, or the build could break once `SyncManager2` goes away.

The fix is to swap the accessor and keep the call order and method names. The put-before-add ordering matters because data can arrive right after registration. The null check on remove must also stay. I still need to confirm that `SyncManager` exposes a static `getInstance()` with `addTypeFilter` and `removeTypeFilter`. A test should check that a registered filter receives data right away and that unregistering removes it from the same manager.